Every screen that calls the backend (magazines, events, promotions, feedback, newsletter, edit profile) has its own hand-written Retrofit callback class doing the same unwrapping of the {"success": ...} body and the same error handling. The copies are tedious to maintain and may drift apart. I want one shared way of turning a response into either the success value or an error message for the presenter.

Today MagazinesPresenterImpl.getMagazines checks the network, then enqueues a MagazinesCallback built with the presenter. That callback probably unwraps the Success body and calls back into the presenter. EventsCallback, PromotionsCallback, FeedbackCallback, NewsletterCallback and EditProfileCallback do the same for their screens. I'm going to add one generic ApiCallback<T> in commons.http over SuccessWrapper<T>. It takes two method references: one gets the success value, the other gets an error string. A successful response with a null body or a null success field counts as a failure, and its text comes from NetworkUtility.extractErrorBody. A ConnectException maps to err_internet_not_found, and any other throwable maps to err_went_wrong.

I'm choosing callbacks over a shared base class that presenters implement, because every presenter already has distinct onXSuccess and onXFailure names. For each screen, the API interface probably has to return Call<SuccessWrapper<...>>, and the presenter needs matching success and failure methods. After that, the old callback classes can go. A test should cover four cases: a success, a 2xx with a null success value, a non-2xx, and a ConnectException versus some other throwable.